Login requests, like the news comment submit, each repeat their own try/catch around URL-encoding their fields. I want the login password encoded the same shared way the other request packages use, so encoding and fallback behave consistently instead of being copied into every package.

Right now getRequestData starts userNameEncode and passwordEncode as the raw values. It then encodes both with URLEncoder using GBK inside one try, and the catch for UnsupportedEncodingException is empty. If encoding fails, the raw value goes out. If password is null, URLEncoder.encode throws a NullPointerException that this catch does not handle. The comment submit package is moving its url and title onto a shared urlEncode(value, charset) helper on the package side, so I am routing the password through it with "GBK". That keeps the GBK encoding and drops the local variable. I am leaving the username inline for now to keep this step small, and refer is still appended as is.

I still need to check urlEncode's behaviour. The comment package drops its explicit null checks on url and title, so the helper probably passes null through and returns the raw value when the charset is unsupported. If so, a null password no longer throws from this line, which changes behaviour slightly. A test should check that a password containing spaces, "&", "=" and Chinese characters comes out GBK percent-encoded. It should also check that the username and refer fields come out the same as before.